The plus/minus setting row builds its value label through an oddly named helper from an unrelated Compose font package, and it reads the props object's fields directly. The props now expose values only through accessors, so this binding no longer fits them. The label should plainly read as the display value, a space, then the unit (for example "21 °C"), with no dependency on that font package.

Right now, when the props bits in dirtyFlags are set, the binding reads props.mPlusMinusDisplay and props.unit straight off the object. It hands both to PlatformTypefacesApi$$ExternalSyntheticOutline0.m to build the label, and it reads props.mValue for the progress. That helper's name is unclear and its exact formatting cannot be seen from here. It also ties a data-binding class to a Compose text-font import for no reason. The props class now keeps these values behind accessors, so I switch to getMPlusMinusDisplay(), getUnit() and getMValue(). I build the label as display, a single space, then unit. That matches the example in the existing comment and makes the format explicit where it is used. Then the import can go.

The slider binding has the same pattern with getMSeekDisplay() and should change the same way, so the two rows format alike. The calendar and add-mode bindings drop a similar odd helper for hints, so those belong in the same sweep. A test should bind props with display "21" and unit "°C" and check that the text view shows "21 °C". It should also check that the progress follows the value from getMValue() when only that dirty bit is set.